The settings tests stop at surface checks. The About screen is never checked for the current app version, and the help test only confirms that html/help.html opens, not that it contains the grab guide. Both screens should show real, current content, and the tests should prove it.

Today the About check confirms the phone number and address, then dials the number. It never looks at the version line. The Help check confirms the web view loads file:///android_asset/html/help.html and that the asset opens with assertNotNull. An empty or placeholder page would pass. I want the About text to contain the string for R.string.Class_version_now followed by "1.0". That "1.0" is probably the configured version name, which I still need to confirm in the build config.

For help, I'll read the asset as UTF-8 bytes and assert on phrases a real guide needs: "开抢前5分钟", "美丽约抢", "收货地址" and "短信". I'll pass each phrase as the failure message so a miss names the gap. I'm not mocking the WebView render because Robolectric doesn't render it, and the asset bytes are what users end up seeing. The gonglve.html tips test elsewhere follows the same pattern. The asset itself and the About layout probably need updating to match.